The login flow needs a start screen shown before the user picks sign-up or login, but the login Dagger component has no way to supply its dependencies. The fragment therefore arrives without its UI event bus and navigation state. It should be injectable through the login component in the same way the other login-flow screens already are.

DaggerLoginComponent currently builds every login-flow fragment by hand through overloaded injectMembers methods. Each one is exposed by a matching inject override, which presumably implements the LoginComponent interface. EULAFragment's version sets the UI bus from eventBusProvider and fetches NavigationState from appComponent. It null-checks that value with Preconditions using StringTable.lookup(70, 6, ""), which I leave as it is, and passes the state in through injectAppConfig. The start fragment extends the same base screen and needs exactly those two fields, so I mirror that body in a StartFragment overload. I also add an inject(StartFragment) override that calls it, and import app.client.core.model.StartFragment.

The interface probably needs a matching inject(StartFragment) declaration, and the fragment should call it when it attaches. That needs a look in those files. The dialog in LoginActivity also changes so its primary button is made visible before its click listener routes to SignUpFragment. A test should check that both the bus and the navigation state are non-null on the fragment after injection. It should also check that a null NavigationState from appComponent fails the Preconditions check rather than passing silently.